Tapping send while the chosen photos are still being compressed posts the moment without those photos, or rejects an empty-text post as empty. A tap made while photos are still compressing, or while the post is already sending, should not send anything.

Today onRightBtnClick rebuilds photoPaths only from photos that already have an entry in compressedPaths. Any photo still compressing is silently dropped, and the empty check runs against that partial list. The comment next to it even admits that photos still being compressed are not yet counted. The publish state bar is visible exactly while compression or sending is under way, so I can use its visibility as the guard and return early. That is simpler than queueing the send until compression finishes or tracking a separate pending count. It also stops a second tap from sending twice. The stale part of that comment then goes.

The catch is that the bar must come down on every failure, or send stays blocked for good. A failed qiniu upload in TopicPresenter currently just logs and returns. It should report an error to the view, which probably hides the bar and allows sending again. The tests should pin two things. A send tapped mid-compression must not post, and the later send must carry both photos. After a failed upload the bar must be gone and canSubmit true.